Every caller resolves app string resources through ResourceUtils.getString2. The name says nothing about what it does or how it differs from any other getter, so readers have to look it up. The helper should get a name that plainly says it returns an application-level string. Behaviour must not change anywhere.

Right now ConversationAdapter compares the long-press popup menu item against ResourceUtils.getString2(R.string.copy) and getString2(R.string.delete) to decide whether to copy the message text or call deleteListener.onDelete. The same helper is used all over the project: toasts, dialog constructors, tab titles, activity titles, span descriptions, a field initializer in SettingAppActivity's languageNames, and even a suffix for copied setting names. The "2" suffix in the name is unclear. I'll rename it to getAppString, which says it resolves a string through the application context.

This is a pure rename, so every call site has to move together or the build breaks. That includes the files not in front of me, and I still need to grep for any leftover getString2 references. I'm not keeping getString2 as a deprecated alias. It would just leave two names for the same thing.

The menu matching in this adapter still works only as long as the popup items are built from the same resolved strings. The point is identical output, not new behaviour. There is no logic to unit-test, so compiling and a quick check that copy and delete still trigger is enough.